This composable lambda class is typed against local placeholder types (SuspendFunction2, ValueCallback, Composer2) rather than the real Compose and Kotlin function types. That keeps it from plugging into the Compose runtime and the rest of the UI code, which now expects standard types. It should use the standard Compose and Kotlin types, with its behaviour unchanged.

LayoutPassLambda currently declares that it implements SuspendFunction2 and stores onValueChange as a ValueCallback. Its invoke casts the first argument to Composer2. It only type-checks the second argument as an Integer and builds its changed flags from the fixed value 7 through ArgumentFactory.updateChangedFlags. Related classes such as LabeledTextFieldLambda and ProductRemovalScreen are moving to Function2, Function1, Function0, Composer and MutableState. KioscoComposables helpers like withOnPositioned now take Function1. If this class keeps its placeholder types it no longer fits its callers. I am changing it to implement kotlin.jvm.functions.Function2, take and store onValueChange as Function1, and cast to androidx.compose.runtime.Composer. I am adding the imports those need.

This is a type-only migration. The flag calculation, the Integer check and the field layout stay exactly as they are. Modifier3 stays because it is not part of this migration. The constructor signature changes, so every place that constructs LayoutPassLambda needs a look to confirm it passes a Function1. A test should check that invoke still accepts a Composer with an Integer and still throws on a null or non-Integer second argument.